The order detail entity cannot carry whether an order is unpaid, whether it still needs delivery, the delivery tips text, or whether its address is invalid or empty. The order detail screen needs these values from the server to show payment, delivery and address-fix prompts correctly.

Today OrderDetail works out cancellation from state, where state 50 means cancelled. Nothing in it holds an unpaid flag, a needs-delivery flag, delivery tips text or an invalid-address flag. The screen has nowhere to read these, so the fields need to exist for the server response to map onto. I will add them as public fields with plain getters, the same style as the other entity fields. I could derive "unpaid" from state, but only the cancel code is documented, so taking the server's own flags is less risky than guessing codes. The flag getters follow the is-prefix form the class already uses, as in isCancel.

The cart entities are gaining related delivery-tip and proxy sign-up fields at the same time. The views that consume all of these still need checking. For edge cases, deliverTips can be null when absent, so callers should check it before display. A test should deserialize a sample payload and check that each field maps through its getter, including defaults of false and null when the keys are missing.